When posting a thought fails on the network, the app gives no clear signal. This happens both from the feed's add dialog and from the new-thought screen. The loader should disappear and a "Something went wrong. Please try again." toast should show. On the new-thought screen, the user should stay put so the text isn't lost. A failed post must not create a post.

The failure path for posting a thought probably needs a look in both places that post. One is the add dialog opened from btnAdd on ActivityAllYourThought, submitted via llPost. The other is CreateNewThoughtActivity's send_thought. When the request fails rather than returning a response, progressLoader is probably left visible and nothing tells the user. On the create screen it's also unclear whether the activity finishes anyway. I want the failure callback in both places to hide progressLoader and toast the generic "Something went wrong. Please try again." message. Neither screen should do anything that assumes success, and CreateNewThoughtActivity must not call finish.

The same pattern is being applied to search, paging and profile lists, so one shared failure message keeps things consistent. A test should run both posts inside TestServer.offline, wait for progressLoader to reach GONE, and check the toast text. It should reset ShadowToast between the two posts so the second assertion isn't satisfied by the first toast. It should assert create.isFinishing() is false. Finally, once back online, it should confirm FeedSeed.postCount for the signed-in user is 0, so a lost request really left nothing behind on the server.